The device-info and app-info classes each hold their collected values in a private map named `sInfoMap`. In Android code the `s` prefix marks a static field, but in both classes the map is a per-instance field that the instance builds for itself. Readers are led to think the map is shared across instances or cached for the whole process, and that makes the code harder to reason about. The field names should follow the instance-member convention used elsewhere, such as `mSettingScreenList`, and comments that mention the map should match. Behaviour must stay exactly the same.

In `DeviceInfo`, `generateDeviceInfo` creates a fresh `HashMap` in `sInfoMap`. It fills the map with density, resolution, screen size, OS version, build identifiers, the raw `densityDpi`, the aspect ratio and the splash image path. The settings-list builder then reads each detail from the map by `panel.getSetting()`. `AppInfo` works the same way: its constructor calls `generateAppInfoMap`, which fills `sInfoMap` from package info, manifest metadata and app settings, and `getAppInfo` reads from it. Neither field is declared `static`, so the `s` prefix is simply wrong. The sibling field `mSettingScreenList` already uses `m`, which makes the mismatch obvious within a single class.

I could make the maps actually `static` to fit the name, but that changes behaviour. `AppInfo` returns early when the map is already non-null, so a shared static map would freeze the first instance's values. Any later config version, server IP or port would never be picked up. `DeviceInfo` rebuilds the map on each call and would then overwrite shared state. Renaming the field to `mInfoMap` is the smaller and correct fix, because the name then matches what the code already does. I am also leaving the fields non-final and still initialised to null. `AppInfo`'s null check and `getAppInfo`'s null guard depend on that, and changing it is a separate concern.

Both fields are private, so every reference sits inside its own class. I need to rename every read and write in both files and update the `AppInfo` comment that describes its key constants as keys "in sInfoMap". Nothing outside these classes can touch the fields directly. Reflection or serialization by field name would break, though, so I still need to grep the project for the string `sInfoMap` to rule that out. The existing comments about a missing setting key giving a null detail, about `newDensityDpi` having no list entry, and about the port being stored as text all describe behaviour I am not changing. They stay as they are.

Since this is a pure rename, a test should confirm that nothing observable moves. For `AppInfo`, `getAppInfo` should still return the empty `NOT_AVAILABLE` string for an unknown tag, and it should return the stored values, such as the port as text, for known tags when settings are present. For `DeviceInfo`, the generated setting nodes should still carry the same details for the same keys. A successful compile with no leftover references is the main check.